On the outlet registration screen, if the location field has comma-separated text that isn't numbers (for example "บ้าน,ร้าน"), tapping the place button crashes the app. Instead, the map picker should open with no start point. Users type free text there, so the button should never crash.

Both place-button listeners in OutletRegisterFragmentV2 work the same way. If the trimmed location text is non-empty and Utility.spritComma gives at least two parts, they pass Double.valueOf of the first two parts to selectPlaceLocation. Otherwise they call the no-argument overload. Nothing catches the NumberFormatException that Double.valueOf throws for a non-numeric part, so text like "บ้าน,ร้าน" crashes the app. I could add a separate numeric check before parsing, but that would repeat the parsing logic. Instead I'll wrap the coordinate call in a try/catch on NumberFormatException and fall back to selectPlaceLocation with no point. I'll apply this to both listeners and update the comment to match.

In AccountTest, after the ID-number warning, the test dismisses the dialog via btnconfirm, types "บ้าน,ร้าน" into the location field, and clicks buttonPlace. It then asserts that the current activity is PlacePickerActivity, which proves the picker opened instead of the app crashing.